The dialog helpers in this file still build alerts with the old DialogBuilder and take the old OnDialogBtnClickListener. Much of the app already uses CommonDialogBuilder, so any screen that calls these helpers has to work with two builder types and two listener interfaces for what is the same confirm/cancel alert. I want showAlertDialog, showAlertDialogFragment and the clear-preferences dialog to work only with the common builder and its click listener, and every caller and listener implementation to follow. Alerts must look and behave as they do today.

Both helpers make a builder with the message, no height limit, "取消" as the cancel text and the caller's listener. They then pass that builder to the caller's dialogBuilderConsumer before the fragment gets it, so the caller's settings override those defaults. configureClearDialog makes the dialog cancelable and sets "取消" and "清空". All of this is typed against DialogBuilder and OnDialogBtnClickListener. Presenters that already import CommonDialogBuilder still have to implement the old interface, because these helpers only accept that one.

I could add overloads that take either type, or wrap one listener in the other. I won't. That keeps both types alive and means every caller has to choose. Changing the parameter types in place is cleaner. CommonDialogBuilder.create(...) should probably keep the same chain (setMessage, setLimitHeight, setCancelText, setListener, setCancelable, setConfirmText), so the defaults and the override order stay the same. I still need to check that each setter returns the builder so the chain compiles, and that AlertDialogFragment.setBuilder accepts the common builder.

Callers have to change with this. Any code that passes a Consumer<DialogBuilder> breaks. Every class that implements OnDialogBtnClickListener has to switch to OnDialogClickListener and rename onClickButton to onClick2. Screens that build DialogBuilder themselves, for example with setContent and setOnClickListener, need setMessage and setListener. I'll search the whole project for DialogBuilder and OnDialogBtnClickListener so nothing is left on the old types. btnClickListener still defaults to null, so callers that pass no listener keep working.

A test should check three things. An alert from these helpers still shows the given message with "取消" as the cancel text. A caller's dialogBuilderConsumer still wins over the defaults, for example a different cancel text. A confirm click reaches the listener's onClick2 with the confirm_btn view and the tag that was passed in. The clear dialog should still show "清空" and close on back.